The provider factories depend on their own copies of Factory and Preconditions2, scattered across packages such as di, injection, internal and app.di.core. They should use Dagger's standard dagger.internal types so there is one consistent injection runtime everywhere.

Right now RepositoryFactory implements di.Factory and passes the module's provideRepository(mApi, mDao, sharedPreferences) result through di.Preconditions2.checkNotNull. Other factories do the same with look-alike types from injection, internal, inject, zn0 and app.di.core. Each copy has to keep matching Dagger's contract, and a component that expects dagger.internal.Factory probably cannot accept them. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The doc comment names the check, so it changes to Preconditions.checkNotNull too. I'm not adding a shim or alias, because that would keep the duplicate copies alive.

The arguments and their order stay exactly as they are. So does the null check. One factory calls checkNotNullFromProvides and needs that method on Dagger's Preconditions. The change has to cover every factory, including the ones I haven't listed. After that I still need to check whether anything else references the old packages before deleting them. A test should confirm that provideRepository returns the module's value and throws when the module returns null.